HotUpdateHelper no longer builds. The app-info reader, the APK signature verifier and the dexopt effect-version helpers it relies on now live in different packages and expose differently named methods. The rest of the hot-update flow has already moved over to those relocated helpers. This class still uses the old locations and names, so hot-update installs fail to compile.

Please bring it onto the current helpers. Its behaviour must stay the same:
- signature checking before install, including failure code 50002
- the APK info it records
- how it marks, keeps or clears the restart-effect version

HotUpdateHelper does three things against outside helpers. First, it checks the hot-update APK's signature and throws HotUpdateException with code 50002 when the check fails. Second, it reflects over package fields through an AppInfoReader to build a map that it saves as JSON with DexoptRecord. Third, it reads and writes an "effect version" through DexoptRunner to record whether a version takes effect after restart. Those helpers have been moved: AppInfoReader now lives in app.apk.util and SignatureVerifier in app.signature. Their entry points have been renamed too. Nearby code such as ThanosDexoptUtils already uses the moved AppInfoReader's get method, and ThanosTaskExecuteUtils already uses the renamed calls. This class is the one still left on the old API.

I'll point the imports at the new packages and switch each call to its counterpart:
- the signature check becomes checkApkSignature, with the same context, path and failure-message builder
- versionCode is read with get
- networkSecurityConfigRes is read with getLenient
- the effect-version pair becomes getRestartEffectVersionCode and setRestartEffectVersionCode

I'm not adding an adapter that keeps the old names. The callers have already moved, so keeping two names would only leave dead shims behind. One thing I still need to confirm is what getLenient does compared with get. My guess is that it tolerates a field that doesn't exist, which would suit networkSecurityConfigRes if that field is missing on some platform versions. versionCode stays on the strict getter, as before.

The control flow stays as it is. The method still writes the new version only when it differs from the stored one while withRestart is set. The else branch still clears the stored value to -1. The failure message still goes into the exception text. The call site in ThanosTaskExecuteUtils now calls HotUpdateHelper.saveApkInfo, so I need to make sure the save method in this class has that exact name. I should also look for any remaining users of the old packages elsewhere.

For tests, I want to pin down four things:
- a bad signature still produces HotUpdateException with code 50002 and the verifier's message
- the saved JSON still contains versionCode and networkSecurityConfigRes
- marking with restart stores the new version, but only when it differs from the old one
- marking without restart clears the stored value to -1